The game fragments (translation, image selector, word constructor, listening) and the dictionary fragments keep their title, word or data only in fields that the factory sets. When the system recreates one of them, after a configuration change or process death, that value is gone and the fragment crashes when it reads it. A second crash can happen when an interstitial ad finishes loading after the fragment has been detached. These values should survive recreation, and a late-loading ad should not crash the app.

In TranslationGameFragment, title is a lateinit var that only newInstance assigns, and setupView reads it in onViewCreated. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor and never goes through the factory. title is then uninitialized and the read throws UninitializedPropertyAccessException. The arguments Bundle is the thing the framework saves and restores with the fragment. So newInstance should put title there, and title becomes a getter over requireArguments().getString("title"). I keep the "title" key the same in every sibling fragment. A fragment made without the factory still fails loudly, which is fine. I don't add a default, because that would hide a misuse.

The onAdLoaded callback calls requireActivity(). The ad loads asynchronously, so the fragment may already be detached when it arrives, and then the call throws. Returning early when activity is null means nothing is shown in that case. ImageSelectorFragment, WordConstructorFragment, ListeningGameFragment and the dictionary fragments need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title survives. It should also simulate a load that finishes after detach and check that nothing crashes.